The example run under Robolectric gives no stable Android ID, so whatever the activity derives from it differs or is missing between runs. It also keeps polling until its full deadline even after a dialog has appeared. The run should be deterministic and should finish soon after a dialog shows.

ExampleRun.run grants READ_PHONE_STATE, sets up MainActivity, and then polls in a loop. On each pass it checks ShadowDialog.getLatestDialog() for a newly showing dialog, prints it, and sleeps 50 ms until `end`. Nothing seeds Settings.Secure.ANDROID_ID, so the app probably reads an empty or unset value, and its output is not reproducible. I write a fixed value, "a1b2c3d4e5f60718", through the application's content resolver before the activity is built. It has to go before setup() because the activity probably reads the ID while it is created.

For the timing, I don't stop the loop as soon as the dialog appears. A follow-up dialog or more output may still come, so I pull `end` in to at most two seconds after the first dialog is seen. Using Math.min means the original deadline is never extended. A check should confirm the dialog is still printed and that the run ends within about two seconds of it.